Dragging on the orientation cube rotates the 3D view, but afterwards the camera eye always ends up exactly one unit from the look point. Whatever zoom the user had is lost. Rotating through the cube should change only the view direction and keep the existing eye-to-look distance.

The drag handler takes the vector from eyePoint_ to lookPoint_, normalizes it, flips x and y, and builds rotation3d. It then repositions the eye by scaleAdd with -1.0 along column 2 of that rotation, where m02, m12 and m22 form the new view direction. Because the vector was normalized before its length was kept, the eye is placed one unit from the look point every time, and the camera handed to setCamera is effectively re-zoomed.

My fix is to compute the length of view just before normalize() and use it in place of -1.0 as the scale. That keeps the direction math unchanged and only restores the magnitude. Column 2 of a rotation matrix should already have unit length, so scaling by the saved length gives back the original distance. The test should drag a few pixels and check three things: the direction changes, the view turns by less than 60 degrees (dot product above 0.5), and the eye-to-look distance stays equal within 1e-6.